Each Robolectric test class for the audio screens (Audio616354, Audio616355, Audio616342 and others) defines its own private copies of the same small helpers. These find a recycler row, read a TextView's text, check a view's visibility, build a long-press context menu and pick an item by group, and start an activity and pump the looper. The copies drift in name (visibility versus shown) and in detail, and each test file has to import menu internals and server classes. I want these helpers kept in one place that every test uses, so the test classes stay short and consistent.

Today Audio616354Test has private helpers. row(position) reaches into R.id.recycler and takes the child at position of its first child. text(id) reads a TextView's text. visibility(id) returns getVisibility. contextItem(position, group) builds a ContextMenuBuilder, calls createContextMenu on the row and returns the first item with the matching group id, or null. setUp builds the activity with Robolectric.buildActivity(...).setup() and then calls host.pump(). The other test classes have near-identical versions: rows(), rowTitle(i), shown(id), click(id), idle(ms), and local HTTP server plumbing. The duplication is the problem. Each class carries its own imports of ContextMenuBuilder, ViewGroup, MenuItem, HttpExchange, BindException and similar, and names drift. This file calls it visibility, and another calls it shown.

The test harness class Host is already shared by every test. It owns pump() and get(Service). It is the natural home, so I am moving these helpers onto it. Most become static and take the activity as an explicit argument: row(activity, i), text(activity, id), shown(activity, id), groupItem(activity, position, group), selectGroup(activity, position, group), plus rows, rowTitle, bold, findContextItem, select, sharedText, idle, localServer and reply for the other classes. Things that need the looper state stay as instance methods. These are open(Class), which builds, sets up and pumps, and click(activity, id). I could have made a common abstract base test class instead. But the tests already hold a Host instance, and static imports keep the call sites readable without forcing an inheritance hierarchy on JUnit classes.

I standardise on shown rather than visibility, because the other classes already use that name. groupItem keeps the contextItem semantics: it scans the built context menu for the first item whose group id matches and returns null if there is none. selectGroup wraps the assertTrue on onContextItemSelected, so the local select(position, group) becomes a call to selectGroup followed by host.pump(), and its behaviour stays the same. One test calls onContextItemSelected directly. It needs to check the ProgressDialog between selection and pumping, so it uses groupItem rather than selectGroup.

Host.open must do exactly what setUp did before: buildActivity, setup, then pump. Otherwise tests that read rows right after creation will see an unpopulated recycler. Openers like openScreen in Audio616342Test rely on the same ordering, so they drop their own pump and call host.open. Host now needs the JUnit asserts and the Android and HTTP server imports that the test files are shedding. The test files lose their now-unused imports, including Robolectric, ViewGroup, MenuItem and ContextMenuBuilder.

An edge case is that groupItem returning null would make onContextItemSelected fail with a less helpful error. The old code had the same behaviour, so I keep it. selectGroup's internal assertTrue should keep reporting clearly when the activity does not handle the item.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged in substance. That covers the titles and rows in tappedRowPlays, the play/pause visibility flip, the metadata ProgressDialog with id 3, and the pause, restart and stop of the current row via groups 16, 18 and 17 with positions 5000 then 0. If any of them moves, a helper has changed meaning in the move, most likely row indexing or the pump inside open.